In the settings screen, the two places that open a bottom sheet (the server picker and the language picker) keep the sheet's root container in a local variable named `relativeLayoutDialog`. The name is wrong twice over: the view is a FrameLayout, and it is the `bottom_sheet` container inside the inflated layout, not the dialog. Anyone reading the theming code is told something false about what gets a background. The local should carry a name that matches what it holds, the same way in both pickers. Behaviour and appearance must not change.

Both picker methods do the same thing. Each inflates its layout (`include_bottom_sheet_servers` or `include_bottom_sheet_language`) and looks up `R.id.bottom_sheet` as a FrameLayout. It then checks `sharedPref.getIsDarkTheme()` to choose between `SheetDialogDark` and `SheetDialogLight`. On the looked-up view it sets either `bg_bottomsheetdialog_dark` or `bg_bottomsheetdialog_default` as the background. Finally it passes the inflated view to `setContentView`. The variable holding that view is called `relativeLayoutDialog`. That name suggests both a RelativeLayout and the dialog itself, and it is neither. The `BottomSheetDialog` lives in the `bottomSheetDialog` field, and the view being styled is the sheet's inner container.

I'm renaming the local to `bottomSheet`, which matches the resource id it is looked up by. I thought about `bottomSheetContainer` or `frameLayout`. The first is wordier than it needs to be. The second only restates the type and says nothing about the view's role. I'm also leaving alone the odd use of `this.bottomSheetDialog` in one place next to plain `bottomSheetDialog` in another, along with the servers method assigning to an outer `bottomSheetView` while the language method declares a local one. Those are separate questions, and this rename should stay a pure rename.

The edge cases here are about scope. Each name is a method-local, so renaming one cannot affect the other method or anything outside it. I still need to check that `bottomSheet` does not clash with a field or another local in either method. A clash would produce a shadowing warning or a compile error. After the rename, every use in both methods has to be updated: the declaration and the two `setBackground` calls in each branch. Other parts of the project are getting the same kind of cleanup, such as `extension` becoming `timestamp` in the favorites export and `showHCaptchaRecaptcha` becoming `showHCaptcha` on the splash screen. None of those names interact with this file's locals, so nothing outside these two methods has to change with this one.

Because nothing observable changes, a test only needs to confirm that the behaviour stays put. Opening each picker in the dark theme should show the `SheetDialogDark` style with the `bg_bottomsheetdialog_dark` background on the `bottom_sheet` view. In the light theme it should show `SheetDialogLight` with `bg_bottomsheetdialog_default`. A clean compile is the real guard that no old reference was missed.